The theater home network data source has fallen out of step with the shared networking and JSON code. Its calls to the network client still pass the old named arguments for the API path, the result class, the element class and the upload form field. It also imports the JSON list parsing helper from a package that no longer provides it, so the file does not build. It should compile against the current client and helper with no change to behaviour: the same endpoints and request parameters, the same empty-result fallbacks, and the same typed lists parsed from each section.

This class wraps the theater home endpoints: movie/home, movie/home_playlist, the collect lists, the playlist list and detail, the streaming and festival detail pages, and the cover upload. Most methods call `networkClient.request`, `requestList` or `requestUploadMutation` with named arguments. Where a section's `list` comes back untyped, the method turns it into text with `toString()` and parses it again with `HashCombiner.fromJsonList(gson, ..., SomeClass::class.java)`. `HashCombiner` is imported from `jsonutil`.

The network client's parameters have been renamed. The path is now `module`, the result class for a single object is `responseType`, the element class for a list is `elementType`, and the upload field name is `formName`. The list parsing helper is now reached as `RouteBuilder.fromJsonList` from `com.soltetec.diskpanda.compose.base`. The music home mapper, the recommend/theater mappers, the file upload data source and the thumb upload port are being moved to the same names at the same time. This file still uses `endpoint`, `resultClass`, `clazz` and `uploadFileFormName`, and imports `jsonutil.HashCombiner`, so it fails to compile.

I'm keeping this to a rename and nothing more. I could have added a local alias or a thin wrapper that keeps the old argument names, but that would preserve a second naming scheme that the rest of the codebase is leaving behind. So I change each named argument in place and leave every argument value alone. That covers the module strings, the params maps (including `lang` on the paged home calls), `FAVORITE_COLLECT_PLAYLIST_ID`, the empty `cover_fid` and `UPLOAD_FORM_PLAYLIST_COVER`. For parsing I use `RouteBuilder.fromJsonList` with the same three arguments in the same order at every call site: the home_playlist IMDB page, the festival page, the reified generic helper over movie/home, and `toImdbPageData`. One of the mapper files used `HashCombiner.parseList` and is switching to `fromJsonList` as well. That suggests `fromJsonList` is the single entry point now, but I should still check that it returns the same element types and handles malformed input the same way the old helper did.

The edge-case behaviour has to survive unchanged. `firstOrNull()` with an elvis return still gives `PageData(total = 0, list = emptyList())` or an empty list when there is no section. A null `data.list` still short-circuits before the parser is called. The generic helper keeps its unchecked cast to T, with elements still not checked against T. Null values in the upload params are still handled by `requestUploadMutation` itself, and I'm not changing that. The `.list.orEmpty()` fallbacks on the collect, streaming and festival responses stay as they are.

Beyond this file, I should look through the project for any other leftover `endpoint`/`resultClass`/`clazz`/`apiName`/`responseClass` arguments and `HashCombiner` imports. Anything missed won't compile, and named arguments give no overload fallback. The related mapper files are also renaming item fields (`isShowMore` to `haveMore`, `type` to `serviceType`). Those don't touch this class, but the module only builds once all of them line up.

A test against a fake network client should record each call's module string and params and assert that they match the current values, for example movie/home with type, page and pagelimit, and movie/home_playlist with lang added for the paged variant. It should also confirm that an empty section list yields total 0 and an empty list, and that a null `list` returns empty without calling the parser. A small JSON fixture run through the IMDB and festival paths should come back with the same parsed items as before. For the cover upload, the test should assert the module path and the params map, and that the form name it receives is `UPLOAD_FORM_PLAYLIST_COVER`.